The image/video pager adapter still uses placeholder names such as arg0, arg1 and i in its overrides and callbacks. The video player's background is set with a bare 0, which only a comment explains. This is part of a readability pass across the app. The goal is self-describing parameter names and a named colour value, so readers need no comments to follow the code, and behaviour stays exactly the same.

In ImageViewPagerAdapter, isViewFromObject takes its arguments as arg0 and arg1 and compares them by identity. The onProgress callback in the download listener receives the progress as i and passes it to holder.progressBar.setProgress. In initSightPlayer, holder.easyVideoPlayer.setBackgroundColor(0) relies on a comment to say that 0 means fully transparent. None of this is wrong. It is just harder to read than it needs to be, and other classes in the same pass get the same kind of renaming.

I will rename the parameters to view/object and message/progress, keeping their types and the identity comparison. I will replace the literal 0 with Color.TRANSPARENT, which also makes the comment unnecessary. That needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the background value stays the same. Parameter names are not part of an override's signature, so callers and the PagerAdapter contract are unaffected.

I considered defining a local constant for the colour, but the platform constant already says what it means. There is no new behaviour to test. The existing checks, that the pager pages bind correctly, progress updates show up and the video player background stays transparent, should still pass unchanged, and the project should compile with the new import.